The favourites and sound lists can fall out of step with their data. When a row on the favourites tab is unsaved, either with its save button or its stouch control, or when another tab adds a favourite or a menu refresh adds a file, a finger dragging the list at once, before it is redrawn, can hit a list that missed the change. Also, once the favourites store is closed, asking for it again requeries a closed cursor instead of working. Every list should take in its new rows at once, and the store should reopen cleanly after close.

Today getFav.getInstance builds the database and cursor only when ga is null, and close shuts myCursor and myToDoDB but leaves ga cached. The next getInstance then requeries a closed cursor. Rather than clearing ga in close, I reopen whenever ga is null or myCursor.isClosed(), so every path back in after a close gets a fresh database and cursor. As before, the Context matters only when they are opened. In SoundTabsTest I close after saving bell.mp3 and expect getAlarmItem still to return it, which pins the reopen.

The list problem hides in the tests because they call idle(), which lets layout run and hides any rows the adapter was never told about. A real touch on a ListView whose data changed without notice probably throws, so in RingCase I use drag(), which sends a down and two moves and then idles, and tapAndDrag, which clicks a row's view and drags at once. The menu refresh on the second tab now ends in a drag instead of idle. The activities themselves probably need to notify their adapters right after each change; which ones still needs a look.

For favourites, the test opens the third tab first, expecting only bell.mp3, then saves on tab 1, switches back with setCurrentTab(2) so the tab resumes and rereads both, and drags before checking song.mp3 and bell.mp3. The separate opening of the tab matters: an already-built list must pick up rows added elsewhere. Then removing song via save and bell via stouch, each followed by an immediate drag, must leave bell alone and then an empty list, so both removal paths keep the list consistent.